Two helpers for update packages fail on ordinary inputs. Asking for the extract directory of a package whose file can't be read crashes instead of reporting that no directory exists. Building the versioned file name for a name without a dot also throws. Callers should get a usable answer in both cases. The singleton holding these directories should also be published correctly across threads.

Today extractDir passes the result of calcPkgDigest straight into new File(upgradeDir, ...). When the package file can't be read, that digest is null, and the File constructor throws a NullPointerException on a null child. There is no sensible directory name without a digest, so I return null in that case. I won't invent a fallback name, because the directory is meant to track the content hash and a fallback would hide the failure. Callers of extractDir still need a look so they handle null and don't pass it on to file operations.

In the versioned-name builder, lastIndexOf('.') returns -1 for a name without a dot, and substring(0, -1) throws. The comment even says a dot is expected. Setting dotPos to the name's length appends the version at the end, so "app" with version 3 becomes "app_3". The rest of the name is probably taken from dotPos onward, which is empty at that position. The static instance becomes volatile, probably to make lazy double-checked creation in getInstance correct. Tests should cover an unreadable package returning null, and dotless and dotted names with a version.